In AccostAdapter, the static helper that returns the adapter's current item-click listener is named access$6600. That name says nothing about its purpose. The row click handler and the class documentation both refer to it, so readers have to go look it up. It should have a descriptive name, and tapping a row should behave exactly as it does now.

Today access$6600 takes an AccostAdapter and returns its listener field, after first calling ObscureClassHelper.obscure2 with a fixed string. The click handler installed in onBindViewHolder calls it twice at tap time: once to check for null, and again to call onItemClick(position). Because the lookup happens on each tap, a listener set after binding still takes effect. The class comment names access$6600 as well. I'm renaming the helper to getListener and updating every reference. I'm not removing the helper or reading the field directly in the inner class. That would change which call path runs, and it would drop the obscure2 call, whose role is unclear to me, so I'm leaving it alone. The body stays the same.

The method is static and not private, so other classes in the package might call it. I still need to search for any callers elsewhere. A test should check that a listener set after binding gets onItemClick with the tapped position, and that a tap with no listener set does nothing.